In HomeModel, the RetrofitUtil wrappers that several methods call have names that don't match what those methods are for. Checking whether a doctor is followed goes through a method named for adding a doctor friend. Following a doctor goes through one named for deleting a friend. The drug search uses a medical-expenses name, the pregnancy check info uses an add-family-member name, and the questionnaire result uses a by-code lookup name. Anyone reading the code can't tell which backend call runs, and a wrong endpoint could slip by unnoticed. Each call should read as the backend operation it performs.

RetrofitUtil's public wrapper names have drifted away from the apiService endpoints they wrap. For example, the wrapper named getDoctorDetail actually returns apiService.getDoctorTeamLoginDoctor. In HomeModel, isFriend calls addDoctorFriend, addFriend calls deleteDoctorFriend, searchDrug calls getMedicalExpenses, getPregnantInfo calls addFamilyMember, and getQuestionnaireResult calls getQuestionnaireByCode. Read literally, "follow doctor" deletes a friend. Because the wrapper names are unreliable, these calls probably reach the endpoints HomeModel intends. I still need to confirm each one against the apiService method its wrapper returns before treating this as a pure rename and not a behaviour fix.

I'm renaming each wrapper after the apiService endpoint it calls: checkFriend, applyFriend, getDrugsInfo, getPregnancyCheck and getQuestionnairePatientAnswer here. In MineModel that gives sign, setPatientDetail, listDoctorTeamDoctors, getDoctorTeamLoginDoctor, syncHealthInfo, getPrescription, getPharmacys, getBaseInfo and findBloodPressure. I'm also correcting Javadoc summaries that describe the wrong thing. The alternative would be to keep the RetrofitUtil names and just pick different wrappers in each caller. That leaves names that mislead and invites the same mix-up again. Naming wrappers after the endpoint gives one obvious mapping. Parameter lists and the maps they build stay untouched, so request payloads should not change.

Each new name has to be checked against existing RetrofitUtil methods with the same name and parameter types, since two identical signatures would not compile. Every caller of an old name outside HomeModel and MineModel also needs updating, which a search for the old names will cover. A test should confirm the project builds with no references to the old names. Where practical, it should also confirm that each HomeModel and MineModel method reaches the expected apiService endpoint with the same map keys. This matters most for isFriend versus addFriend, so that checking a doctor never triggers a follow or an unfollow.